RefreshSelectedEffectTask no longer fits the editor it runs in. The listener now reaches an editor rather than an activity, and the effect config, video player and effect bar expose renamed methods. Selecting an effect should still refresh the preview and the effect bar, so the task must follow those renames.

Today the task reads listener.activity and, when an effect config exists, calls selectEffect(effectIndex). If that returns non-null and the player exists, it calls setEffectConfig and then refreshEffects on the player. Separately, whenever the bar exists, it hands the config to the effect bar. Elsewhere in the project the listener's field and the collaborators' methods are being renamed, so these calls probably no longer compile. The fix is a straight mapping: listener.editor, getItemAt on the config, setEffect and prepareExport on the player, setData on the bar.

I keep the control flow exactly as it is. The null check on the config stays, the player is updated only when the selection is non-null, and the bar gets the config whenever it exists. I still need to confirm that getItemAt also selects the item, as selectEffect did, and that prepareExport really refreshes the preview rather than doing export-only work. A test should check that an out-of-range index leaves the player untouched but still updates the bar.